When MainActivity asks for its permissions and the user grants them all, the app still doesn't record that external storage is writable. Later storage features then act as if writing is disabled. Granting the permissions should turn storage writing on, no matter where storage falls in the requested list.

MainActivity requests five permissions with code 104. Coarse location comes first, then fine location, write and read external storage, and write contacts. Its result handler is supposed to set the static WRiteExternalEnable flag once storage is granted. That doesn't happen when everything is granted. My guess is that the handler looks at the first entry, or stops at a permission it doesn't track, and never reaches the storage entry. Since coarse location isn't one of the permissions the handler keeps a flag for, it has to skip that entry and keep going. The flag it sets should come from matching each permission name to its own grant result, not from a fixed position in the list. That way, reordering the requested permissions can't break it again.

The existing StartTest case already builds MainActivity and checks the request. I'll extend it. Before building, it resets WRiteExternalEnable to false, because the field is static and earlier tests could leave it set. It then feeds back an all-granted result, a zeroed int array of length five, and asserts the flag is true. The icon layout checks stay as they are.